The Room type converter for a single Video uses names that suggest a list. The parameter is called `list` and the Gson type variable is called `listType`, though both handle one Video object. Readers are misled about what is being serialized. The names should match the single-object behavior, and the conversion itself should not change.

VideoConverters has two Room @TypeConverter methods. One turns a nullable Video into a JSON string with Gson and returns null for a null input. The other parses a string back into a Video. It returns null when TextUtils.isEmpty reports the value as empty, and otherwise uses a TypeToken<Video?>. The doc comment says these convert a single Video, yet the parameter in listToString is named `list` and the token's type is held in `listType`. The names were probably carried over from a list converter. They do not match the types, and that invites confusion about the stored shape.

I'll rename the parameter to `video` and the local to `videoType`. I'm leaving the method name listToString as is, because Room calls converters by their signature and other code might reference that name. The null and empty checks, and the Gson calls, stay the same. Behavior does not change. A round-trip test should still serialize a Video, deserialize it back to an equal value, and return null for null or empty input.